Every screen that calls the API decides what to do by matching raw integer result codes: -3, -2, -1 and 1. Readers have to remember that -2 means the session expired, -3 means no network, -1 is a generic error and 1 is success. That makes the branches hard to read and easy to get wrong. The screens should compare against the result outcomes by meaningful names, defined in one place on the API handler. Behaviour must stay exactly as it is.

Today the rack list screen keeps `result` at -1 until the IO coroutine assigns it. On the UI thread it then switches on that value. -2 parses `session_status.message`, shows it and logs out. -1 and -3 toast `content`. 1 fills the adapter from `rack_list`. BaseActivity and the ScanIn, ScanOut, StockCount and MoveItem screens repeat the same literals, sometimes merged as "-1, -3" or "-3, -1". The meaning of each number lives only in comments scattered across these files. I want named values on HandlerApi, since that is where the codes come from: RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK. Each activity then references them and imports `jp.co.talbefen.handlers.HandlerApi`.

I could use an enum or a sealed class, but `httpPost` probably still returns a plain Int code. That would force a change to the handler's return shape and to every caller at once. Int constants keep the values identical, so `when` matching and the `else -> {}` fallthrough behave as before. The constants should probably be `const val` in a companion object so they can be referenced through the class name as `when` branch conditions. The initial default must become RESULT_ERROR, not some other constant, because the comments rely on an unassigned result falling into the error branch and toasting an empty string. The comments that still say "-1" or "-2" stay accurate as long as the values are unchanged. A test should pin each constant to its number, -3, -2, -1 and 1, so the server contract cannot drift silently. I still need to check that no other screens keep raw literals.